The web screen's layout now has a proper browser toolbar. It holds a back button, a close button, a title and an area for page-supplied action buttons. Below the toolbar sits a container that stacks the web views. The view binding for that layout still exposes only the root and the single DWebView, so the activity code cannot reach any of the new views without falling back to manual lookups. The binding should expose every new view with its correct type. Inflation should keep failing loudly, naming the view, if any required view is missing from the layout.

Right now ActivityWebBinding holds two fields, rootView as a ConstraintLayout and webview as a DWebView. Its bind method looks up R.id.webview with ViewBindings.findChildViewById. Inside the labelled missingId block, a null result breaks out, the resource name is resolved, and a NullPointerException saying "Missing required view with ID: " is thrown. The class comment still says the DWebView is the only required view. That stops being true once activity_web gains the toolbar and the web container.

The new layout adds six views: toolbar, ivBack, ivClose, tvTitle, actionContainer and webContainer. toolbar and actionContainer are LinearLayouts, ivBack and ivClose are ImageViews, tvTitle is a TextView, and webContainer is a FrameLayout. The WebActivity side, which extends BindingActivity<ActivityWebBinding>, will want to wire click handlers on back and close and set the title. It will also add action buttons into actionContainer and stack extra web views inside webContainer. Each of these needs a typed, non-null field. I'm treating all six as required, the same as webview. That means each one gets a findChildViewById call, a null check that breaks to missingId, a @NonNull final field, and a constructor parameter.

I could make some of them @Nullable, or look them up lazily in the activity with findViewById. Neither is a good fit. The layout is meant to always carry these views, and silently getting null would push checks into every caller. Keeping the existing fail-fast pattern means a layout typo surfaces at inflation with the exact resource name. I'll add the lookups after the webview check so the order of failure stays predictable. The cast of rootView to ConstraintLayout stays as it is, so the root of activity_web still has to be a ConstraintLayout.

The project has to line up around this. The R.id entries for toolbar, ivBack, ivClose, tvTitle, actionContainer and webContainer must exist in the layout with matching widget types. If the XML declares, say, a different widget for the toolbar, the assignment fails at runtime with a ClassCastException rather than the missing-id message. The webview still has to be resolvable from the root, because findChildViewById is called on rootView, whether it now sits inside webContainer or not. The activity code that uses these fields probably needs a look too, to make sure nothing else still expects the single-webview shape. The imports for FrameLayout, ImageView, LinearLayout and TextView need adding, and I'll update the class comment to describe the toolbar and the stacking frame.

A test should inflate activity_web and confirm that every field is non-null and of the expected type. Another should bind a layout missing one of the new ids, for instance ivClose. It should assert that a NullPointerException is thrown whose message contains that view's resource name. That pins down both the success path and the per-view failure path.